During a linear ad part, the go-next area shows two buttons at once: the linear ad's skip/close button and also the companion/no-ad-part button. Only the control that matches the current ad part should appear, so users see one consistent button.

Right now VastGoNextButton renders LinearGoNextButton when currentAdPart is AdViewModel.AdPart.Linear, and then calls CompanionOrNoAdPartGoNextButton unconditionally after that block. The inline comment even says the companion call always runs. So for a linear part both composables draw in the same BoxScope, which probably means overlapping buttons and possibly two competing countdowns or click handlers. The fix is to make the two branches exclusive. A linear part gets only its own button, and any other case gets the companion/no-part button. That covers a companion part and a null part, where I keep treating it as last via `currentAdPart?.isLastAdPart ?: true`.

An if/else is the simplest fit. A `when` over the ad part types would need a null case anyway and adds nothing. I'll update the comment so it describes the exclusive behaviour. A test should check that for a Linear part only the linear button appears. For a companion part or a null part, only the companion/no-part button should appear, and with null it should behave as the last part.